The reapply flow lives in an extension function on CardsViewModel in its own file. It cannot be built because it reaches into the view model's private state: the open card offer, the navigator, the mutable UI state flow, the open card id and the sequence. Reapplying a card must compile and work again.

Today CardsViewModel keeps openCardOffer, navigator, uiStateFlow, openCardId and sequence private. The reapplyCard extension is declared internal and suspend in another file, so it cannot see any of them. That extension calls openCardOffer.checkEligibility and navigator.openUrl and showLoginError. It checks openCardId and sequence against the offerId and version it was started with, and it updates uiStateFlow to set the message and clear busy. I am pointing it at uiStateFlow, not the read-only uiState, because a StateFlow cannot be updated. I could move reapplyCard into the class, but widening these five members to internal keeps the extension separate with the least churn. It also keeps them out of the public API. pending, pendingIds, repository, eligibilityChecker and analytics stay private because the extension does not need them.

The view model still needs a look at whether refresh() and notifyResult can be reached from the extension file. notifyResult's named parameters must match code, offer, success, dominantCode and source. A test should pin down four things. busy is cleared on success, on a null url and on failure. A confirmed reapply whose openCardId or sequence has changed neither opens the url nor shows the error. A 409 triggers refresh. An unauthorized error calls showLoginError.